Icon ads from AdFly, OkSpin and TorroNo are placed and sized wrongly. The AdsManager entry points take position before size, while callers and the icon ad layer probably expect width and height first, then x and y. The AdFly call's trailing flag should also mean "force a reload" rather than "internal margin". Please align these three entry points with that order and meaning so icons show where and how large they are asked to.

Today adFlyShowIconAd, okSpinShowIconAd and torroNoShowIconAd in AdsManager all accept (x, y, width, height) and pass them through in that order to the matching InterstitialManager methods, only when AppConfig.isScopeAll() holds. The AdFly method also carries a boolean named hasInternalMargin. If the callers send width and height first, each value lands in the wrong slot. A width becomes an x coordinate, a y becomes a height, and so on, which would explain icons that are misplaced or oddly sized. I plan to reorder to (width, height, x, y) across all three methods and rename the AdFly boolean to forceReload so it reads as the reload flag it is meant to be. Swapping the values inside AdsManager while keeping the old parameter order would also work, but it leaves the signature misleading for anyone reading it.

Since these are plain ints, the compiler will not catch a mismatch anywhere. I still need to check every caller, which is probably the scripting or bridge layer, and the InterstitialManager signatures, and update them in the same change so every hop uses one order. I also need to confirm the flag is actually treated as forceReload inside InterstitialManager. The scope guard stays as it is. A test should call each show method with distinct values for width, height, x and y and assert that InterstitialManager receives them in the same order. For AdFly it should also assert that the boolean arrives unchanged.